Many shared fields in the constants class have names that say the wrong thing. A flag that decides whether rendered frames get a logo is named as if it were about ads. A list of chosen photo paths is called videos. A file extension is called a path. Preference keys for request values and the base URL are named after sorting. Anyone reading the rendering or startup code gets misled and has to trace each value to learn its real meaning. The names should describe what each value actually holds, with no change in behaviour or in stored preference data.

The constants class holds a large set of static fields that other screens read and write. Many of them no longer match their use. `isShowingAds` is set true or false right before `RenderTask` starts, and the comments there say it decides whether each frame gets the logo in its top-right corner. `selectedVideos` is filled with photo paths. `pendingPath` is appended after a "." as the output file's extension. `pendingTitle` is the prefix for the 18 mask names. `savedLabel` names the folder under `secondaryDir` that the photos are copied into. `sortOrderKey`, `sortTypeKey` and `sortTypeHKey` hold the two request values and the base URL that `createApiService` reads. The mismatch between name and use is the whole problem. The logic itself is fine.

I'll rename each field to what it carries: `showWatermark`, `selectedPhotos`, `videoExtension`, `maskNamePrefix`, `photosFolderName`, `imageFilePrefix`, `videoFilePrefix`, `frameNameFormat`, `keyPartOneKey`, `keyPartTwoKey`, `baseUrlKey`, and `privacyUrlKey` in place of `playlistKey`. The 250 in `thumbnailDp` is probably a frame total, not a size in dp, so it becomes `totalFrames`. `maxCount` and `currentIndex` become `maxPercent` and `minPercent`, which fits their values of 100 and 0. I'll call the Google interstitial `admobInterstitialAd` so it is no longer confused with the separate `interstitialAd` field. In `SplashActivity`, the locals `ItemSerializer`, `builder` and `getBaseUrl` are misleading too, so I'll tidy them while I'm there. Adding comments beside the old names would be less churn, but comments drift, and every call site would still read wrong.

One thing matters most. Only identifiers change. The string values stay exactly as they are ("SO", "ST", "STH", "String_PL", and the rest), because they are preference keys that installed apps have already written. If they changed, the stored base URL and request values would be lost, and startup would read the empty placeholder. I'll leave `pendingLabel`, `adsCounter` and the ad interval logic alone. Those really are about ads, and renaming `isShowingAds` shouldn't pull them along.

These are package-level and public statics, so every reader and writer has to move with them. That means `DeleteImageActivity`, `SplashActivity`, `RenderTest`, and probably other activities that fill the photo list or read the prefixes. I'll let the compiler find any I miss, and I'll search the comments as well, since several of them quote the old names.

For tests, the existing render test should pass unchanged apart from the renamed references. It builds a template and overlay from the file prefixes and extension, fills `selectedPhotos`, and runs the render. It would be worth adding a check that the preference key constants still hold their old string values. That pins down the one place where a rename could silently break saved data.